The purchase flow's saved draft, BaloonPurchaseSavedState, is decoded by a hand-written deserializer, BaloonPurchaseSavedStateSerializer, instead of the plugin-generated one. The data class gives that deserializer no way to build an instance from the fields it has read, and no lookup of the serializers for its list, map and option elements. It should be able to rebuild the state from whatever it decoded. Every field must stay required: an incomplete payload should fail with kotlinx.serialization's usual MissingFieldException naming the missing fields, not with a NullPointerException, so restored drafts behave exactly as they would under generated code.

Today BaloonPurchaseSavedState is a @Serializable data class with 22 fields, parcelled through PurchaseParcelCreator(2) and stored in the SavedStateHandle under KEY. The deserializer, BaloonPurchaseSavedStateSerializer, is written in Java. It reads elements one by one, so it holds possibly-null locals and a record of which indices it actually saw. The data class's primary constructor takes the final, non-null types, so the deserializer cannot hand over what it decoded and leave the required-field check to the class. The generated plugin code normally provides that entry point. Here it has to be written by hand.

I'll add a secondary constructor that mirrors the generated one. Its first argument is an Int bitmask, `seen`, where bit n means field n was read. It is followed by every field in declaration order, with reference types made nullable and primitives left as they are. That means currentFormIndex stays Int and requiresDuplicatingSimulation stays Boolean, because Java passes defaults for those. It delegates to the primary constructor. Non-null fields get `!!`, and the nullable ones (selectedDuration, selectedPricingOption, summary, the ids, userUploadTimeoutSeconds, baloonContactPhoneNumber) pass straight through. I could instead check each field in the Java serializer. But the mask check has to match the plugin's behaviour exactly, and doing it once on the Kotlin side keeps it in one place.

Order of evaluation matters. Kotlin evaluates arguments left to right. So the mask check must sit in the first argument slot, wrapped around `step`, and run before any `!!` on later arguments. Otherwise a missing formsForPricing would surface as an NPE. A private top-level helper does this. It compares `seen and 4194303` against 4194303, which is the mask with all 22 low bits set. If any bit is clear, it calls kotlinx.serialization's internal throwMissingFieldException with the deserializer's descriptor, so the message lists the missing names. That needs @OptIn(InternalSerializationApi::class). Only after the check passes does it return `step!!`. The `!!` calls that follow then only fire if a field was seen but decoded as null where null isn't allowed. That is a malformed payload and not a missing field, so an NPE there is acceptable. Explicit nulls for nullable fields still construct normally.

The deserializer also needs the element serializers for indices 0 through 8. I'll put them in a companion array, exposed with @JvmField so Java can read it without a getter. Each entry is a Lazy with PUBLICATION mode, so concurrent first access is tolerated without locking. Indices 2 and 3 (formsForPricing and formsForContract) are ListSerializer(BaloonFormSerializer.INSTANCE). The others come from SerializerFactory cases 15, 7, 10, 11 and 12. Indices 4 and 7 are null because those elements need no lazily built serializer here. The array's positions must line up with the descriptor's element order.

I still need to check that BaloonPurchaseSavedStateSerializer calls this constructor with its arguments in this order, sets bits with the same index numbering, and reads lazySerializers by index as I lay it out. I also need to check that SerializerFactory's case numbers really produce the step, value-proposition, map, duration and pricing serializers I'm assuming. The JVM signature must not clash with the primary constructor's. The leading Int and the nullable boxed types should keep it distinct, but that deserves a compile check.

Tests should decode a complete payload and compare it with the original state by equality. A payload missing one field, say flowSessionId, should throw MissingFieldException naming that field, not an NPE. A payload missing several fields should report all of them. Explicit nulls for nullable fields should round-trip. A parcel round trip through the SavedStateHandle extensions should keep working as before.